When the rival plays the sixth and last turn and finishes the match from their side, our app does show the results screen, but the statistics are wrong. They do not reflect all six turns, so the rival's final answer and points are missing from the totals. The results screen must always summarise the whole match, including the rival's closing turn. The "game finished" alert should still name the rival.

In MainActivity, the branch that handles a match the rival has just completed shows the gameFinished alert, calls showStatistics(), and then calls finishMatch with a MainActivity$6 callback. The activity also keeps a `turn` field holding the AhorcadoTurn it last worked with. My reading is that showStatistics() prefers that cached `turn` over the match's data when the field is non-null. If so, it builds the summary from our own stale copy, taken before the rival added their score and bumped the counter, so the final turn drops out. I should confirm this in showStatistics() before relying on it. The smallest fix is to set `turn = null` right before showStatistics() in this path, so the statistics come from the finished match's data. Changing showStatistics() itself would reach every other caller, and those probably do need the cached turn.

To pin this down I'm adding a test to MatchRulesTest. It signs both players in and starts a match against "Rival" through onActivityResult with request code 14. It then plays three rounds: we solve, and the rival answers with 77, 78 and 79 points. The helper calls takeTurn while the counter is under 6 and finishMatch at 6. The test expects a ResultFragment, txtDataP1 starting with "Ganadas: 3/3\n", txtDataP2 reading exactly "Ganadas: 3/3\nPuntos: 234" (the sum of the rival's points), and the latest dialog mentioning "Rival". The exact point total is what shows the rival's last turn was counted.